The table composite cannot be built unless the caller supplies every model: data summary, sticky columns, and sticky summary. Passing null for any of them, such as a plain table with no frozen columns and no summary row, causes a NullPointerException while the panel is being built. The composite should accept these models as optional. A missing model should behave like an empty one, so the component shows only the main table with its header sorting still working. This removes the need to invent dummy empty models.

In the constructor, `sum`, `sticky` and `stickySum` are dereferenced without checks. It calls `getRowCount()` on each to decide whether to build the summary strip, the left pane with `stickyColumns`, and the sticky summary. Later it unconditionally attaches a mouse listener to `this.stickyColumns.getTableHeader()`. The `dane` header listener also calls `stickyColumns.pack()` after sorting. When no sticky rows exist, `stickyColumns` is probably never created, so even a non-null but empty sticky model looks risky at that header listener. A null model fails earlier, at the first `getRowCount()`.

I'll guard each model at the point it is used, not substitute empty default models at the top. A null model then simply skips its block, the same as a zero-row model, and the block structure stays as it is. The sticky summary block depends on the summary strip and on the sticky table, so I also require `this.stickyColumns` to be non-null there. Both header-listener uses of `stickyColumns` get null guards. The final choice between adding `rightpane` and adding `split` treats a null `sticky` as the empty case, so only the right pane is added. A null `sum` just leaves `summary` and `scrollSummary` null, which the existing comment already allows. Code further down that touches them may still need a look.

Tests should cover construction with all three optional models null, with only the sticky model null, and with an empty sticky model. Each should build without exceptions, add only the right pane when the sticky model is absent or has neither rows nor columns, and let a header click on the main table sort without error.